The text-field state type is called `EditorValue`, which hides that it is the value behind a text field: text plus selection. Referring to it by a clearer, consistent name across the codebase is wanted, so readers of the saver and input code understand what it carries.

In ValueCombiner, case 15 casts `right` to `EditorValue` and builds a two-element list. It saves the text through `TEXT_SAVER` first, then the selection wrapped in a `SelectionRange` through `RANGE_SAVER`. The comment says any restorer must read them in that order. The type is being renamed to `TextFieldValue` everywhere: GuardedUpdater, ResumableLambda, DispatchFunction2, AutofillActionHandler and StateHolder6 all switch their declarations, casts, constructor calls and the static `copy` helper. So this cast has to follow, or the file stops compiling.

I keep the local name `editorValue` and the field accesses `text` and `selection` unchanged. This is purely a type rename, and the list order must stay text-then-selection so saved state still restores. The code itself suggests no lighter alternative, since the old type name is going away. A round-trip save/restore test for this case should confirm the element order and values are unchanged. Other files referencing the old name probably still need updating.